The basket response's JSON adapter, like the other model adapters, imports its Moshi types from the unclear `yc` and `zc` packages instead of the real Moshi library. The adapters should depend on the actual Moshi API so they build against the library the project ships with.

Right now this adapter, which reads and writes Basket (with the basket fields in its constructor and the response fields handled separately), pulls JsonAdapter, JsonReader, JsonWriter, Moshi and Types from `yc`, and Util from `zc`. Those package names are unclear and don't match Moshi's published API. The code using them already talks in Moshi's own terms (JsonAdapter, JsonReader.Options and so on), so the simplest fix is to point the imports at `com.squareup.moshi`, with Util coming from `com.squareup.moshi.internal`. I'm not rewriting any of the adapter bodies or replacing this with reflection-based adapters. The class names already line up, so only the imports need to move.

The same swap goes across the sibling adapters: form, news, telnevel, device_ip and BasketItem. ProductItemJsonAdapter needs more than that. It also uses short names like h_2 and t_2, and methods like c, I0 and H, and those have to be renamed to JsonAdapter, Moshi, fromJson, selectName, hasNext and so on. Util is internal to Moshi, which is probably fine for generated-style adapters, but I still need to check that the version in use exposes it. A test should round-trip a Basket through Moshi and confirm that the fields, including the Telnevel and BaseResponseMessage parts, still come through intact.